When an expense statement's items are typed in the update wizard and saved, the statement's total in the expense statements list does not show the sum of its items' amounts. The list should show the correct total so users can trust the overview without opening each statement.

The current test types one item through the update wizard. It checks that the saved item takes its type's account, 6100, and the description "Travel expense", and that its amount is 120.50. It never looks at the statement as the list returns it, so a total that stays stale or zero goes unnoticed. The cause probably lies where the statement is saved or where the list query builds its rows: the total is either not recomputed from the items or not carried into the list. I still need to check which. Recomputing on save keeps the list cheap, but every path that changes items would then have to update the total.

The test should pin down the outcome. After saving, findExpensesByExpenseNumber("", 0, 30) returns the statement, and its getTotal() compares equal to 120.50. Comparing BigDecimal values with compareTo avoids scale mismatches. The class comment should say that the total is checked too.